In the cart list, a product with no chosen options still shows its variant line, set to an empty string. This leaves a blank gap under the title. Rows for such items should collapse that line so the cart looks tidy. Items that do have options should look the same as they do today.

CartItemAdapter builds `options` from the item's variant data, sets the title, then always writes `options` into the R.id.cart_item_variant TextView, then sets the price and quantity. When `options` is empty, the view keeps its layout space and leaves a blank line under the title. Rows are probably recycled through `row`, so whatever I do to the view has to be set explicitly on every bind. Setting it only when `options` is empty would let a reused row stay hidden for an item that does have options.

I'll keep a reference to the variant TextView, set its text, and then set its visibility to VISIBLE when `options.length() > 0` and GONE otherwise. I use GONE rather than INVISIBLE because the point is to give back the space. A test should cover both cases: a cart with an optionless product shows no variant view, and an item with options still shows the option text.